The generated HTML table is broken in two places. In non-CSS mode, a header cell with a column span is written as a td that opens a th inside it, which is invalid markup. The location cell's static map image URL is also mangled, because the whole query string, including the parameter separators, is percent-encoded. Both should render correctly.

In the non-CSS branch of the colspan header routine, the code writes an opening td with the colspan, then a th, the data, and a closing th. The td is never closed, so the table markup is malformed. The fix is to emit a single th that carries the colspan directly. That matches the CSS branch, which emits one td with the colspan.

In the location routine, I build center from longitude and latitude (the variable names latstr and lanstr are swapped relative to their values, which is unclear but harmless here). The code appends zoom, size, markers, sensor and key to it, then runs URLEncoder.encode over the whole string. That turns every & and = into escapes, so the staticmap URL loses its parameters. I will encode only the coordinate pair and keep the comma inside the value. Then I build the parameter string around the encoded center, reusing it for the marker position. The place link is unchanged. A test should check that the img src keeps literal & separators and an encoded comma, and that the colspan header produces one well-formed th.